ActionWrapper and its sibling composable lambdas still type their text-style parameter and fields as the unclear local type P_2. Neighbouring code is moving to the real Compose text style, androidx.compose.ui.text.TextStyle. Callers that now hold a TextStyle cannot pass it to the kind-2 constructor cleanly. The casts of the stored third slot in the block, label, table and blockquote branches also no longer say what the object is. ActionWrapper should take and cast TextStyle wherever it used P_2, so the type is readable and matches the helpers it forwards to.

ActionWrapper implements Function2 and stores its arguments in generic slots: first, second, third, number and flags. The kind-2 constructor puts description in second, head in first and style in third, and types style as P_2. When invoked, four branches cast third back to P_2 and pass it, together with number, the other slots and composer2, to AppUiHelpers. Those helpers are BlockContent, StyledLabel, TableContent and BlockquoteContent. Each branch first recomputes flags through b_2.I(this.flags | 1). The other lambdas, ContentBlock, RecomposeBlock, GalleryItemContent and ComposableCallLambda, are switching their style fields and constructor parameters to androidx.compose.ui.text.TextStyle. ActionWrapper is one of the remaining places still tied to P_2.

I'll change the constructor's style parameter to androidx.compose.ui.text.TextStyle. In the four branches, the casts on this.third become TextStyle casts. I'm using the fully qualified name instead of an import to match how the sibling classes are written. Nothing else in the branches needs to move. The comment about StyledLabel taking second before first keeps describing a real quirk, so the argument order stays as it is. The other constructors also stay as they are, since they only route style into third.

This only compiles and runs correctly if the AppUiHelpers signatures for those four helpers accept TextStyle. I still need to check that. Whatever writes third for the block, table and blockquote kinds must also store a TextStyle, or the new casts will throw ClassCastException. I also need to check any remaining imports of P_2 and of Function2 in this file.

A useful test builds each kind with a real TextStyle, invokes the lambda, and checks that the same instance reaches the matching helper. For StyledLabel, the test should also confirm that the description and head arguments keep their current order.